Right-clicking a Battle Clone starts the battle, or joins or leaves its co-op queue, at once, with no chance to back out. A misclick drops a player straight into a fight. Clicking should open a clone battle screen, and the battle or queue action should run only after the player confirms there. The existing checks must still apply: level caps, team size, rewards, cooldowns and co-op minimums.

Right now the clone's interaction handler does everything on the click itself. A plain click either starts a solo battle or toggles the player's place in the co-op queue. The tests rely on this: they call click and expect a battle, a queue entry or an error message straight away. I want the click to send the client a packet that opens the battle screen and to start nothing on the server. The real start then comes from the confirm packet, which already exists and already runs the validation path, so the rules stay in one place and are not copied onto a new entry point. Because of this, every test that means "challenge the clone" needs a helper that clicks and then confirms. A local helper named challenge in the jobs tests would clash with that, so I rename it to say it also turns the player to face the clone.

In the co-op matchmaking tests, the exact chat lines for waiting and for leaving the queue may no longer be sent on the same path. I'll rely on the isQueuedForClone assertions and stop checking those texts there. One case needs care. The partner has to be in a solo battle and still sit in the co-op queue, so that toggling the queue produces "The other player can no longer join this co-op battle." Going through the screen probably pulls the partner out of the queue. So the test starts the solo battle directly with startBattle, which matches what the /battleclone battle command does. The tests should pin down that a click alone leaves no battle, that it sends exactly one screen packet carrying the clone's id, and that confirming starts the battle. The walking clone's restore-on-click should hand its screen to the restored entity.